When the device has no SD card, the APK download writes to the app's private storage but reports an external-storage path where the file does not exist. A failed download still reports a path as if it succeeded. The reported path must point at the real file, and a failed download must be clearly signalled.

Today the no-SD-card branch opens the file with openFileOutput using MODE_WORLD_READABLE, then returns SDCardUtils.getExternalFile() plus the file name, which is a different location from where the bytes went. Newer Android versions also reject MODE_WORLD_READABLE, so I switch to MODE_PRIVATE. I return the path from getFileStreamPath(files), which resolves to the same private file that openFileOutput wrote. Rebuilding the path by hand, as the current return does, is what went wrong.

On IOException the method currently logs and falls through to the return. In the SD-card branch imgFile can still be null, which throws a NullPointerException, and otherwise the caller gets the path of a partial file. Returning null from the catch makes the failure explicit, and the finally block still frees both streams. onPostExecute and the installer step still need a look: they must handle null, and they must still be able to hand a MODE_PRIVATE file to the installer. Tests should check that without an SD card the returned path exists and has the downloaded bytes, and that an IO failure returns null.